The network callbacks in the login screen name their parameters `i`, `o` and `s`. That tells a reader nothing. They have to work out from context that the int is a status code, the object is the parsed server reply, and the string is an error message. This is tedious in the login handler, which reads many fields from that reply in a row. The callbacks should use names that say what each value is, in line with the other screens being cleaned up the same way. Runtime behaviour must stay exactly as it is.

The login screen makes two requests. The verification-code request's success callback shows the title from the reply's results in a toast, inside a try/catch, and its failure callback is empty. The login request's success callback first dismisses `loadingDialog`. If the reply's meta code is not 0, it toasts the meta message when that message is non-empty. Otherwise it writes pid, nickname, user_id, invite_code, is_proxy (as an int), invite_url, phone and user_role into `PreferenceStore`, toasts 登录成功 and posts `BooleanState(true)` on the bus. The failure callback dismisses the dialog and toasts the failure string.

The problem is purely one of reading. The parameters are called `i`, `o` and `s`, so every store in the login branch reads `o.getResults().getUser()...`, and the failure toast shows a bare `s`. The int is probably the HTTP-level status: elsewhere, the search screen compares the same kind of value against 200. I'll name it `statusCode`, the reply body `response`, and the failure string `errorMsg`. These match what the main and user screens use for the same `ResponseCallback` methods, so the whole app reads the same way. The user screen keeps `logout` for its body object, which is also fine.

The login branch suggests a bigger cleanup: pulling `response.getResults().getUser()` into a local, or folding the eight `PreferenceStore` writes into a helper. I'm deliberately not doing that here. I want this pass to be a mechanical rename that is trivially reviewable and cannot change what is stored or in what order. A refactor of the session-saving code deserves its own change, with its own tests. The same goes for the try/catch that swallows errors around the toast and the stores: I'm not touching it.

The main risk in a rename inside anonymous classes is shadowing. If `LoginActivity` or `BaseActivity` has a field called `response`, `statusCode` or `errorMsg`, then every unqualified use inside the callback now refers to the parameter. Before the rename, those same uses might have reached the field. In this file every use I'm rewriting previously referred to the parameter, so the risk is the reverse case: another line in the callback body that already refers to a field by one of those names. I still need to check the class and its base for such fields before committing. I also have to make sure no occurrence of `o` or `s` is missed. A missed one would simply fail to compile, which is at least loud.

Beyond this file, the matching renames belong in the user, main and search-result screens and in the share screen's local variables. The `ResponseCallback` declaration itself probably names its parameters too, and it still needs a look so the interface documents the same meanings. Nothing else should need to change: method signatures keep their types, and callers are unaffected.

For verification, compiling is the main check. A behavioural test of the login callback would pin down what must not move. A success with meta code 0 writes the eight preference keys with the user's values, toasts success and posts `BooleanState(true)`. A non-zero code with a message toasts that message and writes nothing. A failure dismisses `loadingDialog` and toasts exactly the error string passed in. The same test applies before and after the rename.